Tab0FragmentTest runs with Robolectric's default graphics, so image decoding does not behave as on a device. In particular, a drawable that is not a bitmap decodes to a non-null result instead of null. The fragment's image handling therefore goes untested against real decoding behaviour. The tests should decode images the way a device does.

Tab0FragmentTest runs under RobolectricTestRunner with the legacy graphics mode. In that mode, bitmap decoding is faked: decoding a resource that is not a bitmap still probably gives back some placeholder bitmap. On a device, the same call gives null. Any code in the tab 0 fragment that decodes a drawable and relies on null for non-bitmap drawables is therefore never tested on the path it takes on a device. The tests can pass while the device crashes or behaves differently.

Rather than stub the decoder or add special cases in the test, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then uses real native graphics, and decoding matches a device. I add a short class comment to explain why. The existing assertions need a look under native mode, because layout sizes and bitmaps may now be real. The test should pin down the null decode for a non-bitmap drawable.